Several background threads modify the list adapters directly while the UI thread may be drawing the list. Contact results, contact loading and batch deletes all do this. The result can be crashes or lists that show stale data. Adapter contents should only ever change on the UI thread, with the list told about each change right away.

In the contact result thread, run() fetches every contact with ContactInfoDao.getAll and passes the result straight to activity.contactAdapter.setContacts. It does this on the worker thread and only afterwards posts ContactResultUpdateRunnable. The adapter's backing data therefore changes off the UI thread, and a ListView that sees its count change without a notify on the main thread probably throws or misrenders. The same pattern appears in the load thread and in the delete threads. To fix it, the worker keeps the fetched list in a contacts field and the posted runnable calls setContacts(outer.contacts) on the UI thread.

Making the DAO call synchronous would block the UI, so I keep the worker thread. The set happens first in the update runnable, so the existing empty-view check runs against the new data. One edge case still needs a look: that check guards against a null contactAdapter, but the new set happens before it and would throw if the adapter were ever null. LoadDoneRunnable gets the same treatment. For the delete threads, removing the checked items must happen in their constructors, which run on the UI thread, followed by notifyDataSetChanged. A test should confirm that setContacts and removal are only called on the main looper.